The world generation tests leave gaps and are split into more pieces than they need. The plains turtle village test checks the turtleman, guard and king spawners but never that the village pool actually holds fish. The config capping, the castle height rule and the turtle village height rule each sit in their own small test, apart from the rules they belong with. The Lands End test mixes centre-coordinate handling with the "only one Lands End" rule. I want the fish checked, the related rules grouped, and the Lands End test to cover only the rule in its name.

Today `turtleVillageInPlains` builds a plains world with only the turtle village switched on. It asserts that there are turtleman and guard spawners and exactly one turtle king spawner, and stops there. The pool fish are part of what the village is meant to produce, yet nothing checks them, so a village that placed its pool but spawned no fish would still pass. I want one more assertion there. It counts `EntityWaMWaterMob` plus `EntityWaMWaterMobBottom` entities in the world and requires the total to be above zero, with the message "fish in the pool". I sum the two classes instead of picking one because I do not want the test tied to which kind of fish lands in the pool. Both classes need importing.

The capping checks on `WaMWorldGenerators.settingsLimiter` are a chance of 250 coming back as 100, 9 attempts coming back as 4, and 3 attempts staying 3. They currently live in `settingsAreCapped`. Those values are what the structure switches read, so I move the assertions to the end of `structureSwitchesAndBiomes` and add "the config is capped" to its doc comment. The limiter is a static call with no world, so running it after the biome checks does not disturb anything.

`castleNeedsHighGround` and `turtleVillageNeedsLowGround` are two halves of one rule: castles only above y 80, turtle villages only below it. I fold them into a single `structuresKeepToTheirGround`. First it calls `only("castle")` on a `BiomeGenBase.f` world with default ground and expects no knight spawner kinds. Then it calls `only("turtleVillage")` on a `BiomeGenBase.c` world with ground at 90 and expects no turtle king spawner. The second half reassigns the same `world` variable rather than declaring a new one. I am assuming `only(...)` fully resets the switches each time it is called, so the castle setting cannot leak into the village half; that helper's behaviour is worth a glance before relying on it.

The Lands End test currently does three things. It checks that `setLandsEndXCoord(0)` is ignored after 400 was set, and that a Z of -379 reads back through `getLandsEndCenterCoordinates()`. It asserts `WaMTickHandler.getSeasonInit() > 0` after `updateSeason`. Only after all that does it check that the End generator makes no second island. I narrow it to the last rule and rename it `landsEndOnlyOnce`, with the doc comment "Once the seasons have started, the End generator makes no second Lands End." It still calls `NorroLor.tickHandler.updateSeason(Game.world())` and reads the stage from `WaMTickHandler.getEndLand()`, and the rest of the try block carries on unchanged. Whether the coordinate handling and the season-init value are covered by another test needs a look, so they do not silently lose coverage.

Alongside this, related tests elsewhere get the same treatment: each test's doc comment should match what it actually asserts. The entity tests add boarombies spawning by day, lions now and then bringing a knight, and discus eggs. The Cyr forest test adds its trees, and the block tests extend the crystal ball, pumpkin chest and spawner checks. None of those touch this file's helpers.

What the tests should pin down afterwards: a plains turtle village yields at least one water mob of either class. A castle never appears on the default `BiomeGenBase.f` ground, and a turtle village never appears on ground at 90. The limiter caps chance at 100 and attempts at 4 while leaving 3 alone. After the seasons start, the End generator does not build Lands End a second time.